The benefits filter bottom sheet on the offline benefits listing (reached from the home's "see more") does not fit the Java observer and filter-state classes that drive it. Those classes push lists into the sheet's live data, read its free-shipping benefit and ordering state, and ask the sheet to refresh and close after a choice. The sheet keeps all of these private or lacks them. I want filtering by store and ordering by type to update the listing and then close the sheet, so that the listing flow works end to end and a test can check it.

Today BenefitsFilterFragment keeps benefitsMutable, storeFilterMutable, benefitsResult, ordinationRequest and ordinationState private. From Java, a private Kotlin property is a private field with no accessor. freeShippingBenefit is internal, so Java only reaches it through a getter with a mangled name. BenefitListObserver reads the fragment's fields directly: it writes the merged list into benefitsMutable, writes ordering results into storeFilterMutable, and then calls a refresh method. None of that resolves against the fragment as it stands, and it has no method that closes the sheet once a filter is applied.

I'll mark the fields the Java side touches with @JvmField, so they become plain public fields under their Kotlin names. That includes freeShippingBenefit, which keeps internal visibility in Kotlin but gets a plain field Java can read. benefitsResult becomes a public val, read through its getter. The load observer addresses the shown list as _benefitsMutable, so I'll add that name as an alias of the same MutableLiveData. That is better than a second live data, which would split the source of the list. The same reasoning leads the neighbouring filter-state classes to get alias names: changes on BenefitListSource, and selectedOrdinations and update on PromotionTagFilter. I could rewrite the observers in Kotlin against the current names instead, but one BenefitListObserver already serves both variants through its variant index, and exposing the members keeps it intact.

To close the sheet, applyFilters calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. refreshFilters just forwards to it, because the observers call it by both names. The fromOnDismiss flag is accepted but not used. The observers pass false, so a dismissal after state is saved would throw; I'll leave that choice to the callers. The static benefitsOf helper reads the lateinit benefits, so it throws UninitializedPropertyAccessException before the first result arrives, as the existing comment warns.

The listing activity, BenefitListAdapter and the observer also need matching updates. The test should open the listing from the home, apply a store filter and check that the titles in the recycler change, apply a type ordering and check the new order, and confirm that the sheet is gone afterwards.